A playlist's properties do not record where the playlist came from. Neither its remote address nor the local file it was loaded from is kept. Callers need both, and any copy of the properties must keep them too, or the origin is lost.

PlaylistProperties holds the artwork, category and language strings together with the source, repeatMode and shuffleMode values. Its copy routine assigns each of these onto another instance, field by field. Nothing in it stores a playlist's URL or its backing file. Code that knows where a playlist was fetched or read from has nowhere to put that. I add two public string fields, url and sourceFile, alongside the other strings, so they match the class's existing style.

The easy mistake is to declare the fields and forget the copy. That copy is explicit per field, so a copied properties object would silently come out with null url and sourceFile. I extend it for both. Both fields default to null, the same as the other strings. Any serialization, parcelling or builder code that fills PlaylistProperties probably needs to carry these fields as well, and I still need to check it. A test should set both fields, copy the object, and assert the copy holds the same url and sourceFile.